The site details screen no longer lines up with the app's shared helpers, which have been renamed and reorganized elsewhere. It still calls old helper and task class names and does not build against them. The two dialog listeners also look crossed: the exit dialog is wired to the option handler and the option dialog to the exit handler. The screen should build again, show its progress dialogs and alerts, pick the tablet or phone layout, and remember the cameras tab on resume. The back-key exit dialog should run the exit handling.

Today this activity calls helpers that other parts of the app have moved away from. Progress dialogs and timestamps come from a `Dialogs` class. Page tracking in `onResume` goes through `Tracker.trackPage("CAMERAS_MENU")`. `onCreate` calls `MobileCenterApplication.registerActivity(this)`, and tablet checks use `MobileCenterApplication.isTablet(this)`. The UI-thread work is done by a set of `*Task` runnables. The sibling screens (views, terms, registration, grid controller) are moving to `GuiUtils`, `AppPreferences`, `applyTheme` and `isTabletLayout`, so this screen has to follow or it stops compiling against them.

Most of the work is mechanical. I swap `Dialogs` for `GuiUtils` in `currentTimestamp`, `showProgress` and `dismissProgress`. I swap `isTablet` for `isTabletLayout` in `onCreate`, `onConfigurationChanged` and the orientation handling further down. `registerActivity` becomes `applyTheme`, and the tracking call becomes `AppPreferences.setTab("CAMERAS_MENU")`. That last one is a change in meaning, not only in name: on resume it records the current tab rather than reporting a page view. It is the same shape of change the views screen makes with "VIEWS_MENU", so I keep the two consistent. When the camera is opened full screen, `coreFacade.selectCamera(camera, -1)` becomes `coreFacade.sendCommand(camera, -1)`. I keep the `-1` argument exactly as it is. The views screen and grid controller pass `getNoneId()` to the same method, and whether `-1` matches that value still needs a look.

The runnable classes are being replaced too. `ShowAlertTask` becomes `ShowDialogRunnable`, `LoadCameraListTask` becomes `SortedCameraListRunnable`, `ShowParentSiteTask` becomes `CameraListRunnable`, `UpdateSiteDisplayTask` becomes `SearchListRunnable`, `UpdateSiteCountTask` becomes `CameraCountRunnable`, and `RefreshSiteListTask` becomes `ClearTextRunnable`. Some of the new names don't obviously match the methods that post them. Why `refreshSiteListView` posts something called a clear-text runnable is unclear to me. So I need to check each class's constructor signature and what its `run` actually does before trusting the mapping. In particular the parent-site one takes the `ItemList` and the count one takes an `int`, and their constructors must accept those.

The listener fields need the most care. Right now `optionDialogListener` is a `SiteDetailsExitListener` and `exitDialogListener`, the one commented as handling the back button, is a `SiteDetailsOptionListener`. That reads as crossed. I want the exit dialog driven by `SiteDetailsExitListener` and the option dialog by `SiteDetailsCancelListener`. I could instead just swap the two existing classes between the fields. But the option dialog's handler is now a cancel listener, so that is the class to use, and I should confirm it exists with a constructor that takes the activity.

Edge cases. The add-camera path in `onResume` skips the tab call entirely, and I leave that as it is. Only the non-add branch restores `sortMode` from `sortStateSaved` and records the tab. The layout choice in `onConfigurationChanged` and `onCreate` must still pick `ll_site_list_tablet` or `ll_site_list` consistently, so `isTabletLayout` has to give the same answer at creation and on rotation. `showAlert` still posts through `runOnUiThread`, so threading doesn't change.

For tests, the first bar is that the screen compiles and launches on both tablet and phone configurations and loads the right layout. After that I would check several things. Pressing back opens the exit dialog and confirming it runs the exit handling, not the options. Resuming outside add-camera mode stores "CAMERAS_MENU" as the current tab. Tapping a camera builds a single-cell "fullScreenLayout" containing that camera. Progress messages appear and are dismissed through the new helper.